The asset position overview panel no longer matches the shared filtered-list base panel it extends. The base panel's setup and hook methods now have different names, and sibling asset panels have already been moved onto them. This panel still calls and overrides the old names, so its row builder and query-comparison hooks are not recognised as overrides. Its filter view accessor also declares the wrong editor type. The panel should compile against the current base panel and behave like its siblings again.

Today the constructor calls `initComponents()`, loads the grid controller from `getResultModel()`, and reads the filter holder through `getQueryHolder()`. After resetting the filter it calls `initFilterBar()` and pulls the item list from `getListView().getItems()`. The hooks are named `createDataProvider` and `isQueryChanged`, both marked `@Override`. In sibling classes such as `AssetPosListPage`, `AssetCategoryOverview` and `CurrentAssetOverview`, the same roles are now filled by `initModels()`, `getDataModel()`, `getFilterModel2()`, `triggerRefresh()`, `getQueryContext().getTable()`, `createFilterEntries` and `isFilterEqual`. So the cause is a base-class API rename that this panel missed. The `@Override` annotations on the old hook names probably fail to compile now.

I will switch every call and override to the names the siblings use and keep the order exactly as it is. The models must exist before the loader reads the data model. The two preference and selection bindings must be in place before `resetFilter()`. The refresh must come before the view factory takes the table. I will not add adapter methods with the old names, because the siblings went straight to the new API. I also leave the method bodies alone, so this stays a pure rename. `getFilterView()` returns `filterView.getAssetPosView()`, and the sibling accessor types that as `AbstractEditorPanel<AssetPos2>`. `CurrencySetting` looks wrong, so I change the declared type to match, and any callers of `getFilterView` need a check.

The constructor comment still mentions `initComponents` and `getResultModel` and should probably be updated to the new names. For tests, the main check is that the class compiles with every `@Override` resolving. Beyond that, a test should confirm the first load already carries the stored `isNullPosition` value. It should also confirm that changing the asset owner triggers a reload through the renamed comparison hook.